Deadline timestamps for server requests come from two utility classes, TimeUtil and TimeUtil2, and some places even create a TimeUtil2 instance just to call its deadline helper. We want a single time utility used everywhere, so the duplicate class can go away and deadline handling stays consistent.

Right now FormEnterSmen imports TimeUtil2 and builds the deadline for its list_zones request with TimeUtil2.deadlineMillis(15). The same pattern runs through MainActivity, TCalcForm, TransferMoney, the fragments, ServerSessionThread and BluetoothLinkThread. MainActivity and TCalcForm import both TimeUtil and TimeUtil2. TaxoOrderFragment even calls the helper as new TimeUtil2().deadlineMillis(...). The root problem is duplication. Two classes offer the same deadline helper, so it is unclear which one is authoritative. I'll standardize on TimeUtil because several files already import it. I'll call deadlineMillis statically and never through a throwaway instance.

For this file it is a one-for-one swap of the import and the call. The 15-second argument and the other sendRequest arguments stay the same. I still need to confirm that TimeUtil.deadlineMillis has the same signature and semantics, presumably the current time plus the given seconds in milliseconds. Otherwise the timeouts would shift quietly. A small test should pin down that the result lies roughly the expected number of seconds ahead of now. After that I'll grep for any remaining TimeUtil2 references before removing it.